Picking up an entity just west of x = 0, at x = -0.5 for example, is judged against the wrong Lost Cities chunk, so a haunted building there can be carried from before it is cleared. The position should map to the chunk that actually contains it.

In EntityPickupHandlerMixin, the position is turned into a BlockPos by casting each coordinate to int. The casts truncate toward zero, so x = -0.5 becomes block 0 and lands in chunk 0 instead of chunk -1. The arithmetic shift that follows does floor correctly, so this only goes wrong for fractional negative coordinates. Those get pushed one block toward zero, and when that crosses a chunk edge, the haunting check reads the neighbouring chunk's data. I want to replace the casts with BlockPos.m_274561_. The mixin's updated comment relies on it rounding down, so -0.5 gives block -1 and then chunk -1. This beats adding Math.floor by hand, because it is the engine's own helper. I will update the comment to match.

In the test, I am making chunk -1 a tower in the fake lostCities lookup. Then I assert that while the haunting is still active, carrying at (-0.5, 64, 5) is refused. With truncation, that position fell into chunk 0, a street, and would have been allowed. That is exactly what the new assertion should catch.